The guide code does not compile. ChannelNavigatorAdapter keeps a guide-callbacks field typed as EpgFragmentCallbacks, and that type is written against a different shape of the guide screen, so it cannot compile in this tree. Nothing ever constructs ChannelNavigatorAdapter, but the channel-row focus handling in SwitchingFocusListener (kind 10) still reads that field. That pulls it back into the build. I want the project to build again without losing the channel-row focus behaviour: its selection, delayed preview and focus-check logic should stay intact and readable, just outside the compiled code.

Kind 10 of SwitchingFocusListener is the focus listener for a channel row, and only ChannelNavigatorAdapter.bindChannelView builds it. On focus it marks the name selected and tells the adapter the list is focused. It sets the item's selected state from adapter.isItemSelected rather than from focus. If adapter.listener is non-null and the position is valid, it moves the selection when autoFocus is set and, if the adapter has a channel at that position, cancels any pending scroll and posts a PostedTask of kind 17 after 250 ms. On focus loss it clears the program selection and cancels the pending preview. It then either clears the recycler-focused state at once or posts a FocusCheckTask of kind 1 to the list. The one thing tying this to the uncompilable type is the read of adapter.listener.

The field and the constructor that sets it are moving out of ChannelNavigatorAdapter into a separate unbuilt ChannelNavigatorAdapterUnbuiltKinds holder. The adapter keeps a constructor without the callbacks parameter. Once that happens, kind 10 no longer compiles either. I could rewrite it to skip the listener check, but that would change what it does: focus would start posting previews unconditionally. Instead I'm moving the branch unchanged into SwitchingFocusListenerUnbuiltKinds, next to kinds 5, 9, 11, 13, 16 and 21, with a note saying why it sits there. The body stays word for word, including the 250 ms delay and the task kinds.

The imports of ChannelNavigatorAdapter, ChannelViewHolder, FocusCheckTask and PostedTask move with the branch. They leave SwitchingFocusListener and arrive in the unbuilt file, along with RecyclerView for NO_POSITION. The doc comment on SwitchingFocusListener has to list 10 among the kinds that fall into the last branch. After this, a kind 10 passed to SwitchingFocusListener would be cast to MultiTileController and PlayerHolder and throw ClassCastException. That is acceptable only because nothing constructs ChannelNavigatorAdapter, so bindChannelView never runs. That is worth keeping in mind if someone starts constructing the adapter later.

Whether the other files that use SwitchingFocusListener still compile after the import removals needs a check. The main check is that the project builds, and that no compiled code still reads ChannelNavigatorAdapter.listener or calls the three-argument constructor. A reviewer should also be able to compare the moved branch with the old one and find it unchanged.